On the withdraw (out) page, submitting with an empty or non-numeric amount makes parsing the amount fail. The commit button is not re-enabled and the user gets no message. The page should reject the input with a clear "enter a valid amount" toast and let the user try again.

Right now the commit handler strips thousands separators from the server's totalMeans.money. Then it calls Float.parseFloat on the trimmed amount text and compares the result to that maximum. An empty field or text like "abc" throws NumberFormatException. That skips the branch that re-enables commit, and probably escapes the click handler entirely. So the button stays disabled and nothing is shown to the user. The existing over-limit branch already shows a pattern: toast, then setClickable(true) and setEnabled(true).

I'll catch NumberFormatException around parsing the user's amount only and treat it as a null count. I'll check for null first and give it its own branch, with the toast "请输入正确的金额" and the same re-enabling. That keeps the greater-than check unchanged for valid numbers. Parsing newStr can still throw if the server's value is malformed, and that needs a separate look. A test should cover empty input, whitespace only and letters: each should show the toast and leave commit enabled.